When I scroll the news list, a text-only news row (type 1) that reuses a view from an earlier row with pictures still shows that row's images. Rows with no pictures should show no images at all, whatever view they were recycled from. Otherwise readers see photos that belong to a different story.

In NewsListAdapter's type 1 branch, the picture slots are only set up when the item's gallery has entries. The one-picture and two-picture cases assign tags and load images, and one inner fallback hides both slots. When the gallery string is empty, though, nothing touches firstImage or secondImage. A recycled convertView therefore keeps the visibility and drawables of whichever item used it last. The one-picture case also never sets firstImage back to VISIBLE, so a row that was hidden earlier could stay hidden. I'll add an else for the no-pictures case that hides both slots, and make the one-picture path show firstImage explicitly. Resetting every field on every bind is the usual rule for recycled views, and it is simpler than clearing state when a view is recycled.

The test builds the adapter directly. It feeds in two items parsed from JSON: the first has two gallery paths, the second has an empty galleryString. It renders position 0, then passes that view as convertView for position 1, and asserts that img_first and img_second are both GONE.